The match status label crashes when a match's date string does not match the expected "yyyy-MM-dd HH:mm:ss" format. An unparseable date should show an empty label, not bring down the screen. Valid dates should keep their current formatting.

In StatusLabel, match.date goes through SimpleDateFormat.parse(String). That overload never returns null. When parsing fails it throws ParseException, and since Kotlin doesn't force a catch, the exception escapes the composable and crashes the app. The existing comment and the `if (date != null)` branch expect a null result that never comes, so the empty-label fallback is dead code. The fix is to call the parse(String, ParsePosition) overload with ParsePosition(0). It reports failure by returning null, which makes the existing null check do what it says. I could wrap the call in try/catch instead, but that adds more code to get the same outcome the branch already handles.

One edge case: this overload only needs a parsable prefix, so trailing characters after the seconds are ignored rather than rejected. A date with no time part should still return null. A test should check that a malformed string gives "" and that a valid one formats as "dd MMM yyyy HH:mm" in uppercase.